The trade quotes screen no longer compiles against the current messaging protobuf classes. Message2 is now a nested type inside the generated MessageProtos outer class, not a top-level class in the message package. Its message-type enum is also reached directly on Message2, with no Payload wrapper. The activity still imports the old class and uses the old enum path wherever it dispatches BBR requests and releases. Those call sites are onPause, the visibility refresh, the handler-driven refresh and the item-selection path. The screen needs to build and keep sending the same BBR message type.

Right now QuotesTradeActivity imports org.veltarel.finance.message.Message2. It passes Message2.Payload.MessageType.BBR as the last argument to MessageRouter.getInstance().dispatch in four places. The first is onPause, with code 67108867, just before super.onPause. The other three use code 67108866 together with an id list built from "bbr_" plus qid. One is in the block guarded by hasBbrData and bbrRequester. One is in the static-style handler that goes through activity.hasBbrData. One is in the branch that adds to list before checking bbrRequester. The message classes have probably been regenerated with an outer class, so Message2 now sits at MessageProtos.Message2 and its MessageType enum hangs off Message2 itself. Neither the old import nor the Payload path resolves any more.

The fix is deliberately narrow. I point the import at MessageProtos.Message2 and rewrite each enum reference to Message2.MessageType.BBR. I could add a local alias or a helper that returns the BBR type, but the four call sites are simple, and naming the enum directly keeps them readable. I leave the dispatch codes, the argument order, the null checks on bbrRequester and the ordering relative to super.onPause exactly as they are. Only the type reference changes. I still need to confirm that MessageRouter.dispatch's varargs or overloads accept the new enum type. The router probably changed alongside the protos, but that needs a look. I also need to search the project for other files still using Message2.Payload.

A test should show that pausing with a non-null bbrRequester dispatches code 67108867 with MessageType.BBR. It should also show that a BBR refresh dispatches 67108866 with an id list containing "bbr_" plus qid and the same enum value. Beyond that, a clean build of the module is the main check.